Opening a dialog-based window, such as the new settings window, from the desktop menu fails. The desktop assumes every class it instantiates is an embeddable component to place in an internal frame. A dialog opens itself and must not be re-parented onto the desktop. Such windows should open normally.

Today ComponentDesktop reflectively instantiates the class named by className, casts the result to Component and hands it to showComponent together with the title and tip. That works for panels. A class like SettingsDialog is a top-level Window, though, and its constructor already makes it visible; the test creates it by simply calling the constructor. Once the constructor returns, the desktop tries to embed that Window as if it were a panel, and a top-level window cannot be added to another container. Any exception from that goes to the catch block.

The fix is to keep the created object as a plain Object. It only goes to showComponent when it is not a Window, so dialogs manage their own display. I check for Window and not Dialog so that frames are covered as well. The reuse loop earlier in the method stays unchanged, since it only searches existing internal frames. A test should open a dialog class through the desktop and confirm that no internal frame is added and nothing is reported to ExceptionMonitor.